When a fragment shows or hides a menu item while the user is typing in the action bar search, the search view collapses and the query is lost. Toggling item visibility should leave an open search untouched, so that searching is not interrupted by background UI updates.

Right now showHideMenuItem records the requested visibility in mMenuItemsVisible and then calls invalidateOptionsMenu. That forces onCreateOptionsMenu to run again, which re-inflates menu_main and sets up the search item and SearchView from scratch. Any expanded search is therefore collapsed. The map probably exists so that the rebuilt menu can reapply visibility, and so that a fragment can ask before the menu exists.

Instead of invalidating, I'll keep a reference to the Menu passed to onCreateOptionsMenu and set visibility on the matching item directly. I'll keep the map update, so a call made before the menu exists is still remembered. In that case I skip the direct update because mMenu is null. findItem can return null if the id isn't in the menu, so callers must pass ids from menu_main. A test should open the search, toggle an item, and check that the search stays expanded and the item's visibility changes.